This character list fragment registers its "common_character" template through an unclearly named call on the character-list adapter, while sibling fragments use the shared layout registry's naming. It should use the same registry and registration call, so that all character lists set up layouts the same way.

Today createAdapterConfig builds an app.characterlist.MultiTypeAdapter and registers "common_character" through a method called d. That name says nothing about what it does. The other character list fragments call register on the same adapter, so the registration step is spelled differently from file to file. The sibling fragments are moving to layout.LayoutRegistry with registerLayout, and this fragment should match them. I import LayoutRegistry under the alias MultiTypeAdapter. That way the return type of createAdapterConfig and any code that passes the result around probably keep compiling without edits, and the switch stays confined to the import line and the one call.

The registration arguments stay exactly as they are: the "common_character" key, a TemplateDefinition built from charViewFactory and charItemFactory, and the binder choice, which is CharacterViewBinder when onlyOnline is set and CharacterItemBinder otherwise. I still need to check that LayoutRegistry's registerLayout takes the same name-and-TemplateDefinition pair. I also need to check that whatever consumes this adapter, probably BaseListFragment, accepts the registry type. A test should build the config with onlyOnline both on and off and confirm that "common_character" resolves to the expected template and binder.